When editing an address, tapping the location button opens the map without any context. It should open centred on the member's own location, titled with the address currently being edited. That way the user sees where they are relative to the address they are entering.

Right now the tv_location case in AddressDetailActivity's onClick starts BasicMapActivity with a bare Intent, so the map has nothing to centre on or display. The member's coordinates are already kept on the application object, as customerLat and customerLng reachable through App.getContext(). The address being edited is split across tvArea (the region) and etAddressDetail (the street detail). I build an explicit Intent with AMAP_LAT, AMAP_LNG and AMAP_ADDRESS extras. The address is the two texts joined by a space, and I keep the existing startActivity(intent, false) call. Passing extras is simpler than having the map reach back into the editing screen, and it keeps the map usable from other callers.

I still need to confirm that BasicMapActivity reads these exact keys and handles the case where lat/lng are unset. Empty area or detail text gives a title with a stray space, which seems acceptable. A test should tap tv_location and assert that the started Intent targets BasicMapActivity. It should also check the three extras, especially that the address combines area and detail.